ActionAdapter and the composables around it type their callbacks against w30.d_2 and w30.a_2, project-local interfaces with unclear names whose call method is c. Ordinary Kotlin lambdas and other standard function values cannot be passed to them directly, so callers need glue code, and the code is harder to read. I want these callbacks to use the standard kotlin.jvm.functions.Function1 and Function0 types. Each kind must keep its current behaviour exactly: the same values reach the delegate, the same return values come back, and the same failure cases still fail.

Right now ActionAdapter implements w30.d_2 and holds a w30.d_2 delegate. It picks how to adapt the incoming argument by kind. Kind 0 passes the Uri path, and skips the call when getPath() returns null. Kind 1 unwraps the B field of a d0.v0_2 gesture node and casts the delegate's result to Boolean. Kinds 2 and 3 wrap a seriesId in SeriesId. Kind 7 passes the object unchanged. Kind 8 packs two float bit patterns into a long inside l2.b_2. In every case the delegate is reached through its c method, which ties the class to that interface instead of the standard Kotlin one.

I want the class to implement Function1 and to hold a Function1 delegate, with each forwarding call going through invoke. I could keep w30.d_2 and put a bridge adapter at each boundary, but then two parallel function types would exist for one idea, and every call site would have to decide which one it holds. Moving the types directly is cleaner. Implementing Function1 also means the class's own single-argument entry point has to be the invoke method that Function1 declares. I still need to check the method header above these cases and rename it if it is currently c. If I leave it as c, the class does not compile against Function1, or it ends up with a dead method.

The other classes in this flow have to move together, or the types will not line up at construction sites. That means LazyRowItems, showComicSection and the pager's page-count provider cast in HomeSections, FeedbackCardLambda, CouponSheetAction, ComicSectionLambda, and ComicCardsKt's ItemCard and ItemSection. The zero-argument callbacks move to Function0 at the same time. Every place that builds an ActionAdapter probably needs a look to confirm that it now passes a Function1.

None of the branch logic should change, so a test should pin down the behaviour of each kind. Kind 0 with an opaque URI such as "mailto:x" must not call the delegate and must still return Unit. Kind 1 with a node that is not a d0.v0_2 must still throw an IllegalStateException with "Node is not a GestureNode instance", and a d0.v0_2 node must return the delegate's Boolean. Kinds 2 and 3 must forward a SeriesId built from the item's seriesId. Kind 7 must forward its argument unchanged. Kind 8 must produce the same packed long, with x in the high 32 bits and y masked into the low 32 bits. Kinds outside 0 to 8 must still behave like kind 5.